MainActivity opens the preferences screen in two places, on first launch when the API key or account ID is empty and from the Settings menu item. Both find the screen by looking up its class name as a string at runtime, and the same block is duplicated. This is fragile: a rename or move breaks it only at runtime. Both paths should reference the preferences screen directly, with no change in behavior.

In onCreate, when apiKey or accountId is empty, and again in onOptionsItemSelected for R.id.itemSettings, the code calls Class.forName("fr.brilevio.android.mobfox.MobfoxPreferences"). It turns a ClassNotFoundException into a NoClassDefFoundError, then builds an Intent and starts it with startActivityForResult using CODE_RETOUR. Because the name is a string literal, the compiler cannot check it, and a refactor that moves or renames the class fails only when the user reaches that path. I'll pass MobfoxPreferences.class straight to the Intent. That drops the try/catch and the raw Class type, and the request code and the result flow stay the same. If MobfoxPreferences lives in a different package than MainActivity, I need to add an import. The string suggests fr.brilevio.android.mobfox, but I should check this file's package.

While I'm here, the network code copies the result of StringUtil.convertStreamToString into a temporary str and then assigns it to res. I'll assign it to res directly. Nothing observable changes. A test could check that both the empty-credentials path and the Settings menu item start MobfoxPreferences with CODE_RETOUR.